The Radio16432 playlist screen has fallen out of step with the shared playlist, audio item, audio service, menu and activity helper code it relies on. It still calls those classes by method names that no longer match what they offer, so the screen cannot be built or run as part of the app. The screen should work against the current names again, with the same behaviour as before: playback controls, share text, downloads and cache actions, playlist and repeat modes, the theme and action bar setup, and the lifecycle hooks.

This activity reaches into several collaborators. It sets and reads the playlist and repeat modes on Playlist and on its builder. It reads item addresses from AudioItem for share text, downloads, cache deletes and metadata lookups. It tells the AudioService to stop auto-playing or to drop its state before it sends pause, stop or reset intents. It asks MenuHelper for the theme, action bar styling, menu inflation and a fallback name, and it forwards each lifecycle step to ActivityHelper. Every one of those calls uses an older name: setMode and setRepeat, getUrl, setAutoplay, isPlaybackActive, loadThemeId, styleActionBar, and the bare start, stop, pause and resume hooks. The companion cache refresh task and the playlist manager receiver are moving to the new naming at the same time, using setRepeatMode, setPlaylistMode, getUri and isSamePlaylist. So the fix is to bring this activity onto the same vocabulary.

Adding aliases in the shared classes so the old names keep compiling would be easier, but it would leave two names for one operation. The other two files are dropping the old names too. I would rather rename the call sites here so all three agree on one API.

A few of the renames are not just spelling, and I want to be sure each new name keeps the check's intent. isPlayable(position) becomes isCurrentTrack(position) in the pause, stop and reset branches. Those branches only make sense for the track the service is actually on, so isCurrentTrack states the real condition. isPlaybackActive becomes hasCurrentTrack in both the share-text builder and the now-playing title update. Both only need the service to have a track whose text can be shown, so that reads correctly too. In the sync path, servicePlaylist.contains(playlist) becomes isEqualTo(playlist), which is the comparison that logic actually wants before it falls back to isSamePlaylist with the new playlist. clearQueue becomes resetPlayback, isLocal becomes isAsset, and getPlayerState becomes getPlaybackState. I still need to confirm that the helpers behind these names behave the way the call sites assume. isAsset matters most, because that branch opens the file through an AssetFileDescriptor, using the playlist folder when one is set.

On the helper side, getDefaultTrackName becomes getAppName for the "listening to" fallback. This happens in two places, the share intent and the per-item share, and the comment says they use the same fallback, so both must change together. loadThemeId, styleActionBar, inflate and handleItem become getThemeId, setupActionBar, addCommonItems and handleOptionsItem. The ActivityHelper hooks become onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityBackPressed. In onPause, saveState becomes releaseResources. I should check that nothing this screen relies on was being persisted by that old saveState call, because the list position is saved separately through saveListPosition just before it.

Nothing else in the file has to move. The preference keys, intent action strings and extras stay exactly as they are, and the download calls keep their boolean arguments. The persisted "playerState" key keeps its name even though its value now comes from getPlaybackState, so stored preferences stay readable.

For testing, the screen has to compile alongside the changed receiver and cache task. After that I would check a few behaviours by hand or with instrumentation. Sharing an untitled item should produce the prefix followed by the item's URI. With no track available, the share text should fall back to "listening to" plus the app name. Pause and stop from the context menu should act only on the current track. Download, cancel and delete should pass the item URI to the cache service, or send it in FROM_URI when there is none. Switching the shuffle and repeat modes should reach both the local playlist and the service playlist. Asset tracks should still load their metadata from the playlist folder.